The tabbed editor panel misbehaves in three ways. It stops receiving property-change notifications when a page stays across a page reset. It can try to select a tab one past the last page. It reports "executed successfully" and may go on to save even when a page commit failed or threw. Listeners, tab selection and success reporting should reflect what actually happened.

When pages are replaced, the panel currently registers itself on every non-null entry of the new apPages and only then unregisters from every entry of the old m_apPages. If a page object is in both arrays, its listener is added and then immediately removed, so the panel goes deaf to that page. The fix is to unregister from the old pages first and then register on the new ones. That keeps the existing helpers and ends with exactly the new set subscribed, assuming removal of an absent listener is harmless, which I should still confirm in AdminUtil. Separately, the check on the selected page only resets it when selectedPageNumber > apPages.length, so a value equal to the length reaches setSelectedIndex as an out-of-range index. It needs to be >=.

In the commit path, the success status-bar message is shown unconditionally, even after a page sets bSuccess to false. It should be shown only when bSuccess is still true. When an exception is caught, the code shows an ErrorAlert but leaves bSuccess untouched, so the later saveChanges on m_ap, which is meant to run only when every page commit succeeded, could still run. Setting bSuccess to false in the catch closes that gap. Tests should pin down a page shared between old and new arrays still delivering events, a selection index equal to the page count falling back to 0, and a failing or throwing commit suppressing both the message and saveChanges.